The signing code calls into internal helpers through names like uf_2 and t_2, and through methods like j(), f(), u(), b(5) and G(...). A reader cannot tell what they do. Please move these call sites onto the descriptive internal names that the rest of the codebase is switching to, so the signing flow reads clearly. Behaviour must stay exactly the same.

Right now Signer depends on uf_2 and t_2. checkLicense calls uf_2.j().f(), and sign builds a Completable and then calls G(((t_2) uf_2.u()).b(5)). From context, G is probably subscribeOn, and b(5) probably returns a background scheduler, but the call site gives no hint. Other classes are being moved onto Modules, Threading, Preconditions and similar names, so this file should use them too. I'm keeping the cast to Threading and the argument 5 as they are. I'm also leaving the order unchanged: checkLicense runs eagerly inside sign, before anyone subscribes, which is what the existing comment describes.

The only risk is mapping a name to the wrong member. Each mapping needs a check: hasDigitalSignatures, getLicenseFeatures, getThreading and getBackgroundScheduler must be the same members as the old ones. A test should confirm two things. sign throws InvalidPSPDFKitLicenseException at call time when the feature is absent. The signing work runs on the background scheduler and not on the caller's thread.